The webhook settings screen no longer builds against the updated shared settings and list components. The base settings fragment, the options sheet and the list item types it relies on have all changed their names and signatures, and sibling widget screens are being moved over at the same time. The webhook screen should be ported so it compiles again and behaves exactly as before. That means URL validation with an error, a content-type picker that sets the header, an HTTP method toggle, and a body field that is disabled for GET. Until it is ported, the module cannot build.

Today the fragment hooks into the adapter through an overridden setupAdapter. It registers a text listener on the URL field, a click handler on the content-type row that opens an OptionsSheet with two options, and a toggle listener for the method. Each callback edits the widget through setWidgetUpdater<WebHook>, and the lambda's boolean return probably tells the base class whether to rebuild the list. The URL callback returns false. The method and content-type callbacks return true, because the body's enabled state depends on the method. buildElements assembles the list from TextInputListItem, FullBlockListItem and ToggleListItem2. It uses parameter names such as helper, error, enableError, value, options, values and selectedIndex, and it gets the start icon from ListStyleUtils.startIcon().

All of those entry points have been renamed or reshaped in the shared code. The base hook is now onAdapterReady. The widget-editing helper is observeWidget, with what is probably the same lambda contract. Option builders use setTitle instead of withTitle. newInstanceWithTitleRes now takes the options as one array instead of as separate arguments. The OptionSelectedListener callback receives a nullable key. I will port the fragment member by member rather than wrap the old names in local shims. The other settings screens are moving to the new API in step, so adapters here would only leave a second vocabulary behind for no benefit.

For the list items, TextInputListItem becomes TextInputWithSubtitleItem. Helper text moves to subtitleResId, and the validation message moves to invalidErrorResId in place of the error plus enableError pair. The URL field keeps maxLines = 3. The body field gets no error resource at all, which matches its old enableError = false. The explicit minLines = 2 goes away on both fields because the new item has no such parameter. The sibling image-animation screen drops minLines as well, but I still need to check whether the new item's default gives the same two-line minimum. FullBlockListItem now takes title and startIconResId, and the start icon comes from a startIcon value in the theme list package instead of the ListStyleUtils call. ToggleListItem2 takes titles, ids and selectedId. The ids stay the method indexes and selectedId stays widget.method.ordinal, so the mapping is unchanged.

Several edge cases need care. An invalid URL must still be stored as null, so the check on error.isNullOrEmpty() stays as it is. The onOptionSelected key is now nullable, but comparing the literal "types" == key already handles null, so no extra guard is needed. A null key simply does nothing. Out-of-range toggle indexes still fall back to the first supported method through getOrNull. The body field stays disabled exactly when the method is GET.

Beyond this file, the shared adapter, OptionsSheet, ListItem definitions and OnePinSettingsBase must already expose the new signatures. I should confirm that OnePinSettingsBase really declares onAdapterReady and observeWidget with the expected generic bound. I should also confirm that the resource and view id constants used here still exist under the same names.

A test should pin down four behaviours. Entering an invalid URL stores null, and entering a valid one stores the text unchanged. Picking option 0 in the "types" sheet sets the Content-Type header to application/json, and option 1 sets it to text/plain. Choosing a method index updates widget.method and rebuilds the list so that the body field is disabled only for GET. Finally, the built elements should show the current content type as the row title and preselect the current method's ordinal.